The blank in the practice button still draws through SegmentRenderer.renderText. That name and its call site no longer line up with how segment rendering is now organized across the practice UI. The fill-in blank should keep drawing exactly as it does today, with the same visible text and state.

In ButtonState, the blank branch draws its text with SegmentRenderer.renderText. It passes the filled text only when showFilled is true, and otherwise an empty string with PracticeState.Idle. The arguments are size, null, the composer, and dirty & 112. The renderer's entry point is being reorganized along with other rendering helpers in the project, such as showCheckRow replacing showTitleBlock and ContentRenderer now holding a PracticeState. So this call site has to move to renderCell. The argument list stays the same, and the showFilled guard must keep working: a hidden blank still gets "" and Idle, so filled and state reach only the displayed blank.

I only swap the method name rather than changing how ButtonState decides what to show. That keeps the risk low. The unused theme.AppTheme import also goes. I probably still need to check the remaining callers of renderText elsewhere. A test should pin down that a blank shows its filled text and state only when showFilled is true, and shows empty and Idle otherwise.